The LDAP toggle `LdapUtils.isUserLdap()` reads as if it checks whether one user is an LDAP user, but it actually says whether LDAP is switched on globally. Callers such as `LdapRealm` read misleadingly because of this. Rename it to say what it means, and tidy unclear local variable names along the way. Behaviour stays the same.

In `LdapRealm.doGetAuthenticationInfo`, the realm throws `UnknownAccountException` when `LdapUtils.isUserLdap()` is false. That flag is a static boolean on `LdapUtils`. It is set from the `enable` field of the stored LDAP config, or to false when no config record exists. It is global, not per user, so the name misleads anyone reading the realm, `UserController`, `LoginService` or `PermissionServiceFactory`. I'll rename both the field and the accessor to `ldapEnabled` / `isLdapEnabled()`.

I'm renaming rather than adding a second accessor, so one name doesn't linger alongside the other. That means every caller has to switch in the same change. The project has to compile with no remaining reference to the old name, and the other call sites still need a check. While I'm in this code, I'll rename the `sysOperatorRestRel1` loop variable in the rest-id collection to `restRel`. There is no logic change. A test only needs to confirm that authentication still fails with `UnknownAccountException` when LDAP is disabled and still goes ahead when it is enabled.